The comments on the dynamic-feed page callback describe its behaviour inaccurately. They say the list is cleared "on refresh" and suggest the offset field decides whether the list is replaced. They should match what the callback actually does, so readers aren't misled.

The class comment on LoadDynamicCallback says that on refresh it clears the list and puts in the header row before appending the page and moving the paging start forward. The Javadoc on the offset field says the offset both drops pages no longer asked for and makes the first page replace the list. As I read the callback, the clearing is tied to the result being the first page, not to a refresh action. The offset's documented job should probably be only to discard stale pages. The clear-on-first-page rule belongs in the class description, not on the field.

So I am rewording the class comment to say "first page" and cutting the replacement clause from the field comment. No logic changes, and nothing else needs updating. A test, if one is added, should pin down two things: a stale page is ignored, and the first page clears the list and adds the header row.